The article detail screen opens its share panel through a call whose class and method names (c_2.a) say nothing about what they do. Other share call sites are moving to a descriptive share utility. This screen should use the same readable entry point, and sharing should behave as before.

When the share button is tapped, ArticleDetailActivity builds a ShareEntity from the title, content, the URL from LinkUtils.getArticleShareUrl(articleId) and the image URL. It then calls c_2.a(this, shareEntity, REQUEST_SHARE), imported from com.xyzlf.share.library.c. The name says nothing about what the call does. The same share library is being moved to readable names across the app: ShareUtil.showShareDialog replaces c_2.a, and setIcon replaces ShareEntity.b. This activity should follow.

The fix is to switch the import to com.xyzlf.share.library.util.ShareUtil and call showShareDialog with the same three arguments. The request code REQUEST_SHARE stays the same, so whatever result handling keys on it should be unaffected. This activity does not set an icon, so setIcon is not needed here. The only thing to check is that this three-argument overload exists alongside the five-argument one, as the fragments use both. A test should confirm that tapping share opens the dialog with the same entity and that the result still arrives under REQUEST_SHARE.